The Newton method's type is selected with bare integers: 0 for standard and 1 for simplified. These are scattered across the UI panel, the visualisation reset and the derivative step. Each place needs a comment to explain what the number means, and they can drift apart. The method type should instead be expressed by name everywhere, with no change in behaviour.

Right now PanelNewton picks the type with `optSimpleNewton.isSelected() ? 1 : 0` and needs a German comment to say which number is which. NewtonVisualisation resets with `newton.setType(0)`. NewtonMethod's derivative step checks `type == 1` to decide whether the slope is taken at the fixed x0 or at the current x. The only thing tying these three places together is a literal that each place repeats. NewtonMethod already speaks of TYPE_SIMPLE in its comment, so named constants on NewtonMethod are the natural home. I'll use NewtonMethod.TYPE_SIMPLE and TYPE_STANDARD in all three spots. That means importing NewtonMethod in the panel. I'll also inline the temporary `tempx` in the derivative call.

The constants have to keep the values 1 and 0, so behaviour doesn't change. I should check that setType and the field use the same int representation. The panel still sets the type before every step, so switching mid-iteration still works. A test should confirm that simple mode evaluates the derivative at x0, which defaults to 0.0, and that standard mode uses the current x.